The date helper class under com.privinex.pochi.util is named DateUtils2. The name is confusing because there is no first version it relates to, and every caller has to remember the odd suffix. The helper should go by the plain name DateUtils across the app and the tests. Call sites such as the main activity, the period click handler and the Robolectric tab tests should use that name. Behaviour must not change.

PochiRecoActivity uses the date helper for today's date in several places. It uses it for the budget lookup on startup, for the month passed to copyBudgetToMonth, for the initial selected date after the password lock is re-armed, and for the fallback when no date is passed in. ExUseClick uses it for getTodayDate, getPeriodRange and getMonthRange, and the Calendar, Compare, Settings and Entry tab tests use formatMonthDay, formatYearMonth, formatCalendar and the next/previous month helpers. All of these go through DateUtils2. The fix is a plain rename of the class to DateUtils and an update of each import and static call. No wrapper or alias is kept, since two names for the same helper is what makes this confusing to begin with. I still need to check that nothing else in the util package is already called DateUtils, so the rename does not clash, and to search the rest of the project for remaining DateUtils2 references. There are probably more callers than the ones I have listed.

No logic changes. ExUseClick still takes the day from characters 6 to 8 of the yyyyMMdd string and compares it with the configured start date. The activity still seeds the selected date from today. So the existing tests are the check: they should compile against the new name and pass unchanged. That does not confirm the month and period math in getNextMonthSameDay, getPrevMonthSameDay and the range helpers is untouched, since the tests compute their expected months with getNextMonthSameDay and getPrevMonthSameDay themselves.